The list Excel export endpoint in ApiController does not produce a usable spreadsheet. It runs the list query and looks up the bean class, then discards both results and hands EvvavioPoiUtil.downloadExcel null titles and null data, so the downloaded file has no header and no rows. An export of a list should contain the same rows the list query returns, with column headers taken from the entity's field labels, falling back to the field name when a field has no label. Separately, two relation helpers that build a controller for a bean should obtain it through the API controller lookup.

Today the export method calls getList(...) and getBeanClass(module, bean) as bare statements and ignores what they return. It then passes titles = null and data = null, and empty fileName and sheelName strings, to EvvavioPoiUtil.downloadExcel. The query work happens, but none of it reaches the workbook. The fix is to keep both return values: the Response<?> from getList and the Class<T> from getBeanClass.

For the headers, the entity already describes its columns through @EvvavioColumn. So I build the ExcelTitle list by calling ReflectUtil.getFieldAnnotationMap(beanClass, EvvavioColumn.class). For each field, the title name is column.label(), or field.getName() when the label is empty, and the code is the field name, which matches the JSON keys of the rows. Column order then follows that map's iteration order, and I should check that it matches declaration order.

For the rows, I convert list.getResult() with JsonUtil.toJSONArray and copy each element into a List<JSONObject>. The list endpoint returns a null result when nothing matches, so the loop guards on rows being null. That yields a header-only sheet rather than a failure. Whether toJSONArray itself accepts a null argument still needs a look. fileName and sheelName stay empty for now; I'm not deciding naming here.

Two other things change. The two relation helpers that currently call getController(module, bean) should call getApiController(module, bean) instead, to stay consistent with how this controller resolves beans. The grouping fix in QueryWrapper lands alongside this so that grouped list queries report correct aggregates, which the export inherits.

A test should call the export with a code-prefix filter and parse the returned HSSF workbook. It should check that the header row carries the labels, or field names where no label is set, and that the data row count and values match the same list query. It should also cover a filter that matches nothing and still returns a valid workbook.